The chat screen keeps acting on SendBird answers that arrive after the user has left it. A late channel lookup, message history load or send confirmation still updates the screen's fields and views. The channel list screens already drop such late answers. The chat screen should do the same, and all three screens should share one way of reporting errors and ignoring late answers.

Today `ChatFragment` checks only the exception in each SendBird callback. On an error it calls its private `toast`, which does nothing without an activity. With no error it goes on even when `getActivity()` is null. So `showChannel` stores the channel and starts `createPreviousMessageListQuery().load(100, ...)`, the history callback fills `messages`, and the send callback clears `messageText`. All of that can happen after the fragment is detached. `GroupChannelListFragment` and `OpenChannelListFragment` already return early when the activity is gone, but each repeats the same check and Toast code.

I'll add one package-level static helper on `ChatFragment` that takes any `Fragment` and the exception. It shows the toast only when the activity exists and there is an error. It returns true when the activity is null or there is an error, so each callback becomes a single early return. It has to be static and take a `Fragment` because the list screens extend `ListFragment`, not `ChatFragment`, so they can't inherit a member. The private `toast` and the two list files' Toast imports then go away. A test should cover three cases. A callback after detach, with or without an error, touches nothing and shows no toast. An error while attached shows the message and stops. A success while attached proceeds as before.